Any subclass of TypedList that overrides neither name of a typed pair (replaceAt/set, insertAllAt/setTag, insertAt/add) still compiles, but calling either name loops until the stack overflows. A missing override should instead fail at compile time, and every existing subclass should keep working under whichever names it already writes.

Right now replaceAt calls set and set calls replaceAt. The same holds for insertAllAt and setTag, and for insertAt and add. The comment says a subclass implements one name of each pair. Nothing checks that, though. A subclass that forgets both names inherits two defaults that call each other, and the first call ends in a StackOverflowError. I could drop one name from each pair, but subclasses already use different names, so I keep both. I make replaceAt, insertAllAt and insertAt abstract. set, setTag and add keep their bodies and pass the call on to them, and I rewrite the comment to say that.

Every concrete subclass now has to define the three abstract methods. ByteArrayTag writes set, add and setTag, so it needs replaceAt, insertAt and insertAllAt that call those. It must not inherit the defaults, or it would loop again. The same pairing with getId/getTypeId, getType/getTagType and toSnbt/getPrettyDisplay probably needs the same treatment in Tag, and each other subclass still needs a look. A test should call both names of each pair on every subclass, check that each call returns, and check that both names give the same result.